The track-info callbacks use bare numbers like 3 and 2 to dismiss the loading progress dialog and show the info dialog. They should refer to the activity's named dialog IDs instead, so readers know which dialog is meant and the IDs cannot drift from the activity's definitions. A misleading helper name should also be fixed.

In TrackInfoResultHandler.onMetadataLoaded I call podcast.removeDialog(3), reset the track info, fill in the fields, call Podcast3581.prepareTrackInfo, and then call showDialog(2). Podcast3581 already defines DIALOG_ID_LOAD_TRACK_INFO = 3 and DIALOG_ID_TRACK_INFO = 2. They are private, though, so the helper classes copy the numbers. If those constants ever change, the callbacks will silently open or close the wrong dialog. I'll widen the constants to package-private and reference them here. I prefer that to adding per-dialog helper methods on the activity, because it keeps the call sites readable and moves no logic around.

prepareTrackInfo runs after a load has completed or been cancelled, so a name like finishTrackInfoLoad describes its role better. Every caller has to be renamed together: TrackInfoCallback, TrackInfoErrorPoster, ProgressDialogCancelListener. TrackInfoNullPoster needs the constant as well. Behaviour must not change. A test should check that a metadata load dismisses dialog ID 3, shows dialog ID 2, and sets showingTrackInfo.